Every screen's test suite has its own copy of the "initialize applies stored sizes and colours" test. Each copy writes the same four TinyDB values and repeats the same font-size and text-colour assertions on the heading and body components. The copies have already drifted: some store the heading size as a string and others as an int, and the colour literals are written differently. I want one shared definition of "stored settings applied", so that every screen is checked the same way and a future change only has to be made in one place.

In the schen test, the current test opens the screen once and writes four values to TinyDB1: text size 18, text colour BLUE, heading size "40" and heading colour red. It then reopens the screen. It asserts that Label1 shows 40 in red, and it loops over Label2, Label3 and Buttons 5, 2, 3 and 4 checking 18 in blue. The map, film, E, th, dv, fb and Screen1 tests contain the same block with small variations. Screen1 uses a different key for the heading colour, "Überschriftfarbe2". So the shared helper in Screens takes the heading colour tag as a parameter, and each screen passes its own key.

I'm adding two static helpers. storeSettings(TinyDB, tag) writes the four values, with the heading size stored as the string "40". assertSettingsApplied takes the heading component first and the body components after it. That order matters: in th the heading is Label2, not Label1. fb and Screen1 pass lists of buttons, so the assert helper probably also needs an overload that takes a collection. In schen the local TextComponent loop goes away, so its import becomes unused and I drop it. The test should still pin down that the heading shows 40 in red and every listed body component shows 18 in blue.